In the purchase card of the popular contents list, the gradient-building code names the value passed to `setAlphaComponent` `topColor`, but it is an alpha value, not a color. That misleads anyone reading or changing the gradient. The name should say what the value is. The look of the gradient must not change.

In the `PurchaseViewHolder` branch, `topColor` is set to 0. It is then passed as the alpha argument of `ColorUtils.setAlphaComponent(bottomColor, ...)`, which gives a fully transparent version of the primary color for the top of the TOP_BOTTOM gradient. The bottom stop is the plain `airbeam_primary` color. Nothing is broken at run time. The trouble is that a reader sees `topColor` and `bottomColor` next to each other and will likely assume both hold ARGB colors, so someone could put a real color int there. Renaming it to `topAlpha` makes the role clear. The value 0 stays as it is, so the rendered drawable is the same.

I am keeping the change small and not reworking the gradient. For example, the second stop reads `airbeam_primary` from resources again instead of reusing `bottomColor`, and I am leaving that alone so the change stays a pure rename. The variable is local, so no other references need updating. No behavioral test is needed. At most, a check should confirm that the top stop is still the primary color with alpha 0.